The stickers/text screen's tests don't check two things. After saving, the progress dialog should be gone. Pressing back should close the screen. Without tests for these, a regression could leave a spinner stuck over the image, or trap the user on the screen.

The save test already checks that the written image matches the snapshot's size and that the toast reads "Your collage has been saved successfully" or "Your image has been saved successfully". It says nothing about the dialog shown while saving. I'll assert that ShadowDialog's latest dialog is no longer showing once the toast is up. That is the dialog the user would see stuck if dismissal broke. This probably assumes a dialog is shown during save at all. If none is, getLatestDialog would return null and the test would fail, so I need to confirm the save path shows one.

Back navigation is worth a separate test. The editor back test in the photo source tests is being replaced, so this screen should get its own. The test opens the screen with the existing open() helper, calls onBackPressed, and asserts isFinishing. That pins down that nothing in this activity swallows back. The test class will need assertFalse and assertTrue available, and ShadowDialog and Activity imported, if they aren't already.